The e-commerce home widgets no longer line up with the widget base's contract. Each one declares `WidgetBase<ECommerceAllWidget>`, but `bind` receives a nullable `ECommerceAllWidget?`. The widgets should match the base class again so the module compiles cleanly and the nullable model is handled consistently.

ChannelWidget extends `WidgetBase<ECommerceAllWidget>`, yet its `bind` override takes `widget: ECommerceAllWidget?`. Its `getContentView` returns `View?`, although it always inflates the layout and assigns `widgetView`. The other home widgets, such as Coupon, GroupCarousel, Carousel and TopCarousel, follow the same pattern. The base contract probably now ties the bind parameter to the type argument and expects a non-null view from `getContentView`. That would make the overrides mismatched.

I'd rather change the type argument to `ECommerceAllWidget?` than make `bind` non-null. The widget body already null-checks its model, and callers may pass null. Tightening the return type to `View` is sound because the inflation always produces a root. I need to update every subclass together, then confirm the base signature and that bind still runs after getContentView. A test should bind a null widget and check it doesn't crash.